When a notification is tapped, the chat it opens has its conversation type set from bare numbers (2 for group, 1 for one-to-one). The type should be tied to the SDK's own conversation-type definitions. That keeps group and C2C chats from being misrouted if those values ever differ or change.

In NotificationDispatcher, building the ChatInfo for a tapped message works out whether it is a group message. It does this by checking that msg.getGroupID() is non-empty, then takes either the group ID or the user ID and calls chatInfo.setType(group ? 2 : 1). Those literals only mean something because they happen to match the IM SDK's conversation type values. Nothing in this code ties them together, so a reader has to guess, and any drift would silently open the wrong kind of chat.

I'll import V2TIMConversation and use V2TIM_GROUP and V2TIM_C2C instead. I prefer that over a local named constant because the SDK is the source of truth that ChatInfo's type is probably compared against elsewhere. It's worth checking other places that set or compare the ChatInfo type with raw numbers, so they use the same constants. A test should confirm a message with a group ID yields V2TIM_GROUP and one without yields V2TIM_C2C.